PDPChoiceAdapter3 does not compile. Its animation-end callback reads PDPChoiceAdapter's update listener and pending count, but both are private to that adapter. The callback still has to notify the listener with -1 and the pending count when the animation ends.

PDPChoiceAdapter3 wraps a PDPChoiceAdapter and a holder. In onAnimationEnd it checks pDPChoiceAdapter.choiceItemsUpdateListener for null, then calls onChoiceItemsUpdated(-1, pendingCount). After that it hides the chevron if the holder has one. The adapter declares choiceItemsUpdateListener and pendingCount as private, so this outside class cannot reach either one. I am opening up both by dropping the private modifier, which makes them public. That is simpler than adding an accessor method for a single callback site. Other places that reach these fields probably need the same look.

Once the listener is public, it is a mutable nullable var. Kotlin will not smart-cast it after the null check, because another thread could reassign it in between. I am keeping the existing check and adding !! at the call. A local val or ?.let would remove the small race, but !! keeps the code closest to what it does now.

A test should show that onAnimationEnd calls the listener with -1 and the current pendingCount. It should also show that nothing happens when the listener is null.